The fragment view-binding classes annotate their constructors and unbind methods with the unclear `b.b.u0` and `b.b.i_2` types. This hides their meaning and ties the bindings to an odd package. They should use the standard AndroidX annotations instead, so readers and lint understand the threading and super-call contracts.

Right now ChooseFragment_ViewBinding imports `b.b.i_2` and `b.b.u0`. It puts `@u0` on the constructor that takes the target and source View, and `@i_2` on `unbind()`. Going by where they sit, they probably play the roles of UiThread on the constructor and CallSuper on an overridable unbind. The names say nothing, though, so tooling and readers can't act on them. The fix is to swap the imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and rename the two usages. I'm not touching the binding logic: the IllegalStateException guard on a second unbind stays exactly as it is.

The same pattern shows up in the sibling bindings: SettingFragment, ScoreFragment, NavFragment, PayFeeFragment, EditFragment, ValuationChooseFragment, AccessEnterFragment, WebFragment, ReportDetailFragment and DetailFragment. All of them get the same edit. I still need to check that androidx.annotation is on the classpath, and to search for any other `b.b` references. A compile of the module is the main check. A simple test can bind then unbind twice and confirm the second call still throws.